The pay-success screen fetches its course and VIP data through the app component by calling opaque single-letter methods, `c()` and then `a(...)`. It should use the readable repository-manager and Retrofit-service accessors instead, so the code is clear and matches the component's real API.

In `PaySuccessActivity`, `getCourseWxObservable` and `getVipObservable` both get the app component with `ArmsUtils.obtainAppComponentFromContext(this)`. They then chain `.c().a(SomeService.class)` to get `CourseDetailService` and `UserService`. From the surrounding pattern, `c()` probably returns the repository manager and `a(Class)` probably obtains a Retrofit service, but the names say nothing. If the component or repository-manager interface exposes `repositoryManager()` and `obtainRetrofitService(Class)`, the single-letter calls may not even resolve.

I'll replace both chains with `repositoryManager().obtainRetrofitService(...)`. The observables built from `getCourseVX()` and `getIsUserVip()` stay as they are. Other callers in the project probably use the same cryptic chain, so I should search for `.c()` followed by `.a(` and update them the same way. A build is the main check. A quick run of the pay-success flow should confirm both the course WX request and the VIP status request still fire and deliver results.